The tour stops list gives its thumbnail placeholder background as a raw integer resource ID rather than a named color resource. That number silently breaks whenever resource IDs get regenerated, so the placeholder should refer to the intended color by name.

In TourStopsAdapter, two branches build image bindings with parkCode, the item's image URL, ImageType.THUMBNAIL and withTransition = true. Both pass ColorSource.ResourceColor(2131100639) as the background color. That literal is an aapt-generated resource ID. It is only valid for one particular build, and any change to the resource set can shift it so that it points at a different color or at nothing. Nothing in the code says which color it should be. The intent is plainly the placeholder shown while a thumbnail loads, so I use R.color.placeholder_image in both places.

I keep the ColorSource.ResourceColor wrapper and every other argument as they are. The fix is only to stop hardcoding the ID. If placeholder_image is not already defined in the resources, it needs to be added. Other adapters may use the same kind of literal and are probably worth a search. A test should check that the thumbnail binding's background resolves to R.color.placeholder_image.